The securities dialog misbehaves in three places. When the Kursliste service is unreachable, the inner handler's call to close the dialog does not clearly close the dialog itself. After the input is discarded and the dialog closes, processing carries on into the later checks. Clicks just outside the table are not recognised as outside. The dialog should close cleanly and clicks should be classified correctly.

The KlNotAvailableException handler sits inside an anonymous or inner class, so an unqualified close() may resolve to a method of that inner object and not the dialog. I qualify it as SecuritiesDialog.this.close() so the dialog is what gets closed. In the later branch, after discardInput() and close(), the method falls straight into the localIup_New / iupMessageShown check and whatever follows. That can show messages or do work for a dialog that is already closed. An early return 0 stops this. I still need to confirm that 0 is the value callers expect for "nothing done".

In the mouse handling, screenBounds comes from myTable.getLocationOnScreen(), so it is in screen coordinates. The point being tested is relative to component c, which makes contains() compare two different coordinate spaces. I convert a copy of the point to screen coordinates with SwingUtilities.convertPointToScreen against c. The original point stays unchanged because getDeepestComponentAt still needs c-relative coordinates. A test should click inside and just outside the table with c offset from the screen origin and check which target gets picked.